Importing a shared account book works when the save succeeds: the screen closes with OK and the book list reloads. When the save fails, though, nothing tells the user. The importing indicator is never cleared on that path and the failure is never reported. A failed import should stop the indicator and show the error where the share code is typed. A successful one should still close the screen with OK.

Today ActivityCallback's import path launches on Dispatchers.IO and calls AccountBookSyncer.saveAccountBook. It then switches to Main to clear importingState, set RESULT_OK and finish. Nothing covers a throw from the save, so the screen's end state is only reached on success. I want the save to run as ActionCoroutine kind 0, with ActivityCallback only launching it with the database, the data model and the host. ActionCoroutine probably already dispatches kinds 0, 1 and 6 to screen-side ends that no screen declares. So I add those ends as internal extension functions in this file rather than as members spread across the activities.

For ImportActivity, reportImportResult always clears importingState. On success it sets RESULT_OK and finishes. On failure it puts the exception message, or the system_not_ready string when the message is null, into shareCodeState. Kinds 1 and 6 have no caller yet, but they still need ends:
- ShareLinkActivity reads its spend from the kSpendId extra, defaulting to -1.
- Its showShareResult clears loading and on failure shows the message, falling back to the share URL.
- AccountBookDetailActivity's showSettlement just reruns initDatabase; the view model argument goes unused.

A test should pin down the import ends. Success finishes with OK and clears the flag. A failing save leaves the screen open, clears the flag and shows the message, or the fallback string when the message is null.